Stopping a screen recording leaves things running. The media projection is never stopped, so the system keeps the capture session open after the user hits stop. The media recorder is never released, neither after a normal stop nor when prepare fails. Stopping a recording should fully end the capture and free the recorder, so that nothing lingers or leaks across recordings.

Right now stopScreenRecording calls stop() and reset() on mMediaRecorder and then nulls it, but it never calls release(). So the native recorder resources stay around until the object is collected. mMediaProjection is only set to null. The projection itself is never stopped, which keeps the capture session alive. The prepare() failure path also returns without releasing the recorder and leaves mMediaRecorder pointing at an unusable instance.

I'll release the recorder after reset() on the normal stop path. On the IOException path I'll release it and set the field to null. For the projection, I'll unregister mMediaProjectionCallback before calling stop(). Otherwise our own onStop callback would probably fire back into this teardown. The ordering stays the same: the recorder is finalized first so the MP4 is complete, then the projection is stopped, then the virtual display is released. The doc comment should say this.

The recording test should record the calls made on the projection proxy and assert that "stop" was called by the time stopRecording returns.